The forum list's Volley error handler is written against the unclear names `com.android.volley.q` and `a(com.android.volley.b.g)`. All error listeners should use Volley's standard `Response.ErrorListener` interface with `onErrorResponse(VolleyError)`. Then the code reads clearly and matches the Volley API that the rest of the app expects.

ForumListErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g error)`. On failure it checks whether `activity.items` is null or empty. If so, it calls `statusController.showFailure(-1)`. Per its class comment, it then ends both pull states. The logic is fine. The problem is the opaque interface and method names, which say nothing about the contract. They also tie this class to whatever those names resolve to in the Volley build.

I am moving every error listener over together: the push service, the app bootstrap listeners, the city-select fragments, the share dialog listeners and the activity ones. A partial switch would leave some classes on the old interface, and the request code that takes these listeners probably expects one type. Any call sites or request constructors that pass these listeners still need a look so they accept `Response.ErrorListener`. The body stays the same, so a test should only pin down this: with an empty or null list, a `VolleyError` still shows failure -1 and ends both pull states.